When an output path given to the recorder is a "content" or "file" URI, it is turned into a file path by a helper that the rest of the project is moving away from. Resolution should go through the shared URI utility in com.alvaza.utils, so path handling stays the same across the codebase.

Today resolvePath in Recorder checks whether the output path starts with "content" or "file". If it does, it calls PathUtils2.getPath(this.context, outputPath). Anything else passes through unchanged, and a null path throws and is caught further down. PathUtils2 looks like an older one-off resolver. The com.alvaza.utils package, where AudioRecorder is also being moved onto PcmRecorder, is becoming the shared home for helpers like this. So I plan to call UriUtils.getAbsolutePath with the same context and string, and import it from com.alvaza.utils.

I'm keeping the startsWith checks, the null behaviour and the existing try block as they are. Only the resolver changes, and the comment gets updated to name UriUtils. I still need to check that UriUtils.getAbsolutePath accepts a raw String and returns null or throws on failure in the way the surrounding code expects. I also need to see whether PathUtils2 has other callers before removing it. A test should check that content:// and file:// inputs resolve to the same absolute paths as before, and that plain paths come back unchanged.